Several trade query screens each repeat the same response handling: show "连接失败，请重试!" when no frames arrive, parse the first frame, and show the server message when the reply fails. The copies can drift apart. They should share one behaviour so that every screen reacts to connection and server failures the same way.

Today TianFuFundQuirys.onNetworkResponse stops the table's loading indicator. It then checks response.getFrames() for null and shows the connection-failure message. Otherwise it parses frame 0 into a TradeResponse and shows reply.getMessage() when isSuccess is false. Only on success does it branch on the tag: tag 0 fills the table through TradeQueryList.showRows, and any other tag shows field 1208 of row 0. CapitalMergeTable, FundEntrustScreen and TradeQueryList itself carry the same preamble almost word for word. I'll move it into a package-level static in TradeQueryList. The helper takes the screen and the response, shows the failure on that screen, and returns null, or returns the successful reply. Each caller then just null-checks. The existing showRows already lives there, so the new helper fits beside it.

I keep a helper rather than a base-class hook because these screens already extend WindowsManager directly and only need the shared part. Behaviour must stay identical. table.stopLoading still runs first, the message texts are unchanged, and a failed reply never reaches the tag branch. Tests should pin down the same three outcomes per screen: the connection failure, the server-error message, and on success the rows for tag 0 or the 1208 text for other tags.